The backend component factory and its Dagger-style factory take two loosely typed `Config` values for the scheduler and the clock. They return a `BackendInstance`, which does not match the datatransport runtime types. They should use the runtime's `Clock` and produce its `CreationContext`, so the wiring lines up with the real runtime API.

Today `BackendComponentFactory` takes a Context plus two `Config` arguments. Its `createBackend` passes the context, the scheduler config, the clock config and the backend name to `BackendInstance.create`. The class comment warns that both configs share a type, so swapping them still compiles. I am retyping both fields and both constructor parameters to the runtime `Clock`. `createBackend` will return a `CreationContext` built by `CreationContext.create`, with the same argument order. The generated-style `BackendComponentFactoryFactory` has to move to `Provider<Clock>` in its fields, constructor and `create`. `SchedulingModuleFactory` is being realigned to EventStore, SchedulerConfig and Clock in the same spirit.

Both values are still the same type, so the swap hazard the comment describes remains. I keep the parameter order identical and keep the provider order in the factory matching the constructor. A test should check that `createBackend` passes the scheduler value and the clock value into the matching positions of `CreationContext.create`. It should also check that the backend name comes through unchanged. Other callers of `createBackend` that expect `BackendInstance` probably need a look too.